When I add a new row through a related set (for example, a child set obtained from a parent record), the new row comes back with its linking fields blank. I then have to copy the parent's key values into it by hand, or it doesn't point back to its parent. New rows added through a relationship should arrive already linked to their owner, with the fields named in the relationship's where clause filled from the owner.

Right now Mbo creates the related set, calls setOwner, and passes the where clause through SqlFormat before handing it to setRelationship. That means the set only keeps the bound text, with the owner's values already substituted in. In MboSet's add path, the new mbo gets the unique ID from nextSequence and is then inserted. Nothing touches the relationship attributes. Since the set no longer has the original "attr = :ownerattr" pairs, it can't tell which fields to fill.

I'll keep the unformatted where clause as a separate field, set from Mbo right after setRelationship. In add, I'll scan it with a regex for "word = :word" pairs and copy the owner's value into the new mbo. I'll do that only when the target attribute exists in this set's info, the mbo's value is still null, and the owner's info has the source attribute. Parsing the raw clause is simpler than trying to reverse-engineer the formatted one. Leaving non-null values alone keeps any defaults already set. Clauses that use other operators or literals are ignored, and so is a set with no owner. Tests should check that a child added via a relationship gets the parent's key, that a preset value isn't overwritten, and that unknown attributes are skipped without error.